The callback listener for chat operations names its constructor arguments plain `fail` and `success`. Other listeners call them handlers. I want it to take `failHandler` and `successHandler`, so named-argument call sites read clearly and match the rest of the listeners. Behaviour must stay the same.

Today ChatCallbackListener takes two private constructor properties, `fail` and `success`, and both default to no-op lambdas. onError forwards the ErrorInfo to `fail`, and onSuccess forwards the value to `success`. Nothing else happens, so the only problem is naming. A call site written as `ChatCallbackListener(success = { ... })` reads like a result rather than a callback. The status listeners are also moving to handler-style names. I am renaming the properties to `failHandler` and `successHandler` and pointing the two overrides at them. The defaults and the forwarding stay exactly as they are.

I cannot keep the old names alongside the new ones through a secondary constructor. It would have the same parameter types, so it would clash with the primary one. A plain rename is the honest fix. The properties are private, so nothing reads them from outside. Positional callers still compile. Any Kotlin caller that passes `fail =` or `success =` by name breaks and needs updating, so I still have to search the project for those. A test should confirm that onError passes the exact ErrorInfo to the fail handler and that onSuccess passes the value through. It should also check that a listener built with no arguments does nothing on either call.